The shopping-cart helper's public method names no longer match what the rest of the app calls. The activities and adapters that use it, and the cart utility it depends on, expect different names, so the project does not build. Several names also describe the code poorly. For example, a check for product type "0" is called a "normal product" test. Two pairs of methods differ only by a trailing callback, which makes call sites hard to read. The login and registration flows also need a way to push the local cart to the server. Behaviour must stay the same.

Today ShoppingCartHelper exposes names such as getLocation, formatProductNum, addProductNums, setProductEnabledState, addToZoneCart, addToCart, buyNow, syncLocalCart, queryGoods and isNormalProduct. The code that uses the helper now expects a different set of names. The helper itself calls ShoppingCartUtil.addProducts, getProducts and getCommunities, and the utility probably now exposes those as addToCart, getCartProductGroups and getSqInfos. I still need to confirm that in the utility class before relying on it. The mismatch is a naming problem, not a logic problem, so I will leave every method body as it is and change only signatures and the internal call sites.

The renames follow what the methods actually do. getLocation becomes getLatLng, because the stored value is a "lat|lng"-style pair with default "1|1". formatProductNum becomes updateNumButton, because it resets the badge width on the button and does more than format a string. isNormalProduct becomes isProductTypeZero, because it is only a literal check on "0" and a product without product_type is simply not type zero. isFirstGoodsAvailable becomes isFirstItemOnSale. The collect/init methods become collectProductNums, collectProductPrices, initSelection and collectSelectable. queryGoods and queryZoneGoods become requestGoodsQuery and queryGoodsByZone, and buyNow becomes addOrMergeGoods. The Chinese javadoc stays as it is.

The overloads are the one structural change. addToZoneCart and addToCart each have a version with a RequestCallback and one without. I am giving them distinct names: addCartItems and addCartItemsWithCallback, and addCartJson and addCartJsonWithCallback. That way the callers pick a variant by name and do not depend on overload resolution. I could keep the overloads and only rename them. But the calling code expects separate names, and the behaviour does differ: the callback variants never call back when building the parameters throws. Naming that difference is worth it. Inside addOrMergeGoods, the logged-in path has to call addCartJson with "1" instead of the old addToCart. The guest path has to call ShoppingCartUtil.addToCart.

I am renaming syncLocalCart to syncCart. The login and registration screens also need an entry point with a name that fits their flow, so I am adding uploadCart, which just returns syncCart(activity). I considered aliases for every old name, the way ServerRequests is gaining isLoggedIn and isLogin as thin forwards. But the old helper names probably have no callers left once the rest of the app is updated, and leaving dead aliases in place would just reintroduce the confusion. Before dropping them I still need a project-wide search for getLocation, buyNow, syncLocalCart and the rest.

The behaviour to keep includes these edge cases. An empty stored location still yields "1|1". A null product_status still takes the disabled branch in applyProductStatus. Types 1, 2 and 3 still hide the steppers in applyProductType. collectProductPrices still records 0.0 for invalid items so the indices match the group. collectSelectable still flags type 1 as true regardless of status. syncCart still sends nothing and returns false when either the product or the community list is null or empty.

A test should first make sure the project compiles with every caller updated. Beyond that, it should pin a few points. uploadCart should return the same result as syncCart, including false for an empty local cart. isProductTypeZero should be false for a map without product_type. isFirstItemOnSale should be false for a null or empty array and check only the first element. getLatLng should return "1|1" when the stored string is empty. A test should also confirm that addOrMergeGoods for a logged-in user sends a count of "1".